The NOS client instrumentation is hard to read because its local and parameter names are misleading. The shared write-proxy helper takes a parameter named `pubMethod`, yet it instruments both `putObject` and `uploadPart`. The `getObject` method handle is stored in a variable called `sigGetMethod`, a name that reads like a signature string. I would like these names to say what they hold, in step with similar naming cleanups in neighbouring collectors. Behaviour and the generated bytecode must stay exactly as they are today.

In the transform method, the transformer looks up three methods on the NOS client class through Javassist: `putObject`, `uploadPart` and `getObject`. Each one goes to a proxy-creation helper. The first handle is called `pubMethod`, probably a misspelling of "put". The third is called `sigGetMethod`, which looks like the `sigGetObject` descriptor string next to it even though it holds a `CtMethod`. `createProxyMethod4Write` is generic: it builds `<name>$sentryProxy` from whatever method it is given and is already called for `uploadPart`. Its parameter name `pubMethod` therefore misleads readers at both call sites.

My plan is pure renaming. The locals become `putObjectMethod` and `getObjectMethod`, and the helper's parameter becomes plain `method`, since it serves more than one method. I am keeping `uploadPartMethod` and the signature strings as they are. Javassist uses only the method name and the descriptor, and neither changes, so the proxy names and the instrumented bodies stay the same. I will leave the log line "interceptor added to putObject method:" alone. It is inaccurate for `uploadPart`, but changing log text could affect anyone who greps for it, and that is outside the scope of a rename. The same handle naming appears in the NOS object transformer's `getObjectContent` lookup, so I will rename that one too for consistency.

Nothing outside these locals and the private parameter refers to them, so no callers need updating. Tests are only needed as a regression guard. Transforming the client class should still produce `putObject$sentryProxy`, `uploadPart$sentryProxy` and the getObject proxy, and the collector should still record stats exactly as it did before the rename.